When loading the next page of the hot games list fails or returns an empty or unusable response, the tab loads the cached first-page data, which probably shows the first page again instead of leaving the list as it was. Cached data should only stand in when the first page fails. Also, tapping retry after a failure should reload the tab the same way its first load does.

In the success callback, an empty string, or a response whose data has neither an application list nor a recmd list, always calls loadApplicationListCacheData with "getGameAppList_4_0hot_game". It then decrements page if page is above zero. The cache key holds whatever ConfigCacheUtil.writeText stored, and that is likely the first-page payload. So a failed pull-up on page 1 or later pushes cached first-page items through the normal load path. That probably duplicates or resets the list while the user is scrolling further down. The fix is to make the two actions exclusive. On a later page, I only undo the page++ so the next pull-up asks for the same page again, and leave the shown items alone. On page 0 there is nothing on screen yet, so falling back to the cache still makes sense. I apply the same branch to both failure paths and update the comment to match.

The retry handler calls loadGameChannelListData and then loadData. I set fisrtLoad to true before loadData so a retry is treated like the initial load. I still need to check what fisrtLoad gates, perhaps a loading indicator or clearing the list. A test should pin down two things: a failed pull-up on page > 0 leaves the list unchanged and decrements page, and a failed page-0 load shows the cached data.